The view models call notifyPropertyChanged with hard-coded integers such as 36, 8 and 29. These are fragile: if the ids the binding library generates shift when a property is added or removed, the wrong field or none refreshes. Notifications should reference properties by name so they stay correct across rebuilds.

In ListItemCourseViewModel, setCourseName, setCourseAddress and setCoursePhone store the new value and then call notifyPropertyChanged with 36, 8 and 29. Those literals only work while they happen to match the ids the data binding compiler assigns to each @Bindable property. The ids are regenerated from the full set of bindable names across the project, so adding or renaming a property somewhere else can silently renumber them. The layout then updates the wrong field, or nothing. The same pattern appears in HomeViewModel, LoginViewModel, SettingsViewModel and the other view models, and their shared names reuse the same numbers, for example 25 for email.

The fix is to import the generated com.bratatix.caddyup.BR class and pass BR.courseName, BR.courseAddress and BR.coursePhone. Keeping the literals and documenting them would not stop the drift. Using BR fields also makes a misspelled name fail at compile time. Each BR field needs a matching @Bindable getter, so the getters should be checked. A good test binds a layout, calls each setter, and asserts that the bound view shows the new value.